Tapping the "new tiles" push notification can open the wrong app. The tap intent asks for any launcher activity, so when several launchable apps are installed it may resolve to one of them or show a picker. Tapping it should always open our own home screen.

In FirebaseNotificationCallback the notification's result intent is a bare ACTION_MAIN with CATEGORY_LAUNCHER. It carries the CLEAR_TOP and SINGLE_TOP flags and is wrapped in a PendingIntent. Nothing ties that intent to our package, so it matches every app's launcher entry. The existing test only checks resolveActivity, and in a test environment with only our app installed, that hides the problem.

The smallest fix is to keep the implicit MAIN/LAUNCHER intent and restrict it with setPackage(mContext.getPackageName()). I could name MetroHomeActivity explicitly instead, but that hard-codes which activity is the launcher. Scoping to the package lets the manifest decide. The flags and the PendingIntent handling stay as they are. In FirebaseServicesTest I'll register a second launchable activity, org.example.mail, with a MAIN/LAUNCHER filter. Then I'll assert that queryIntentActivities on the saved tap intent returns exactly one match, and that it is MetroHomeActivity.